The invited-answer screen no longer builds against the pull-to-refresh library and the shared adapter base. Its refresh setup and completion calls use short names (d, a, c, e) that do not match the library's public API. It also fills the adapter with setItems, and it hands the adapter to the invite click listener in a form the listener does not accept. Refresh, load-more and invite clicks should keep working exactly as before: a 50 header height, a 1.5 drag rate, load-more only after a full page, and empty and network states.

Right now the activity configures its SmartRefreshLayout with calls named d(50f), a(1.5f), a(this), e(true) and c(false). It ends each round with c() and d(), and switches load-more with c(result!!.size >= 10). These names are unclear on their own, and c is doing two unrelated jobs: with no arguments it ends the refresh animation, and with a Boolean it toggles load-more. The same pattern is used in the search activity and in the invitation and notice fragments, and those all move to the library's descriptive API together. So the root cause is a mismatch with the API we compile against, and readability is a second problem.

The mapping I'm using follows from how each call is used. The float 50 is the header height and 1.5 is the max drag rate. Passing this is setOnRefreshLoadMoreListener. e(true) is setEnableRefresh, c(Boolean) is setEnableLoadMore, c() is finishRefresh and d() is finishLoadMore. I'll keep the existing order in this activity: finish refresh first, then finish load more, then re-enable load-more based on page size. That way nothing about animation timing changes. I could hide the old names behind extension functions or aliases, but that keeps the confusing overload of c alive. Spelling out the real method names makes each call say what it does.

For the adapter, QABaseAdapter is now used through an items property. The screen already reads items?.clear() in the empty case, so both the initial fill and the first-page replacement become assignments to items. The click listener is the odd one. As I read InviteClickListener's constructor, it probably wants a kotlin.jvm.internal.Ref.ObjectRef holding the adapter rather than the adapter itself. I'll wrap the freshly created InvitedAnswerAdapter in an ObjectRef and set its element, which keeps the listener pointing at the same instance. I still want to confirm that signature before settling on it.

The edge cases stay as they are. Every smartRefreshLayout call is still guarded by the null check, so a callback that arrives after the view is gone does nothing. The load-more threshold stays at result.size >= 10: a page of 10 enables it and a page of 7 disables it. result!! still throws on a null result list, exactly as today, and this pass does not change that. On pageIndex 0, a non-empty result replaces the list and an empty one clears it and shows the "暂无内容哦" empty state. Both error handlers show the network state only on the first page and then end both animations.

The activity is passed as the listener, so its class probably implements OnRefreshLoadMoreListener. Its onRefresh and onLoadMore overrides and its imports need the same rename the search activity gets, if they still use the old names. The other listed files change in step. I also need to check any remaining screens that use InvitedAnswerAdapter, setItems or the short refresh calls.

A test should pin down the following. After a first page of 10 items, load-more is enabled. After a page of 7, it is disabled. An empty first page clears the list and shows the empty state. The failure and error callbacks call finishRefresh and finishLoadMore even when data is missing. Clicking an invite row reaches the same adapter instance that createAdapter returned.